In DefaultParser's login parsing, the local variable holding the "user" object has the unclear name jsonObjectp, which makes the code harder to read and maintain. Please give it a name that says what it holds. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

The login parsing block builds a JSONObject from response.getRaw() and takes the required "user" object with getJSONObject. It then copies each field into a new User with opt calls: optInt for user_id and is_admin, optString for fullname, user_email_address, user_phone_number, title, photo and userprofile. So a missing field gives 0 or "" and does not throw. The token comes from ApplicationUtil.getToken(), not from the payload, and the User is set on the response. None of that is wrong. The problem is the local name jsonObjectp. It is unclear what the trailing "p" means, and the name says nothing about the data. I will rename it to userObj, which matches the "user" key it is read from.

The variable is local to this try block, so the rename only has to reach its declaration and its eight uses here. No other code depends on it. I am not touching the keys, the choice between getJSONObject and opt, or the token source. Behaviour stays the same, so existing login-parsing tests should pass unchanged. A test that checks a full payload and one with missing fields (expecting 0 and "") would confirm that.